Several screen tests read the rows of a list in their own way. The detail-catch test calls the stub's settle helper directly on the recycler view, and the home and top-5 tests each keep a private copy of the same helper. Reading list rows should work the same way in every screen test and live in one shared place. Then a change to how rows are collected only has to be made once.

Today DetailTangkapanActivityTest imports Start and calls Start.settle(detail.findViewById(R.id.recyclerView)) in three places. HomeFragmentTest has a private rows(MainActivity) that does the same on main's recycler view. Top5FragmentTest has a private rows(View) that does it on a fragment view. These are three spellings of one idea: wait for the replies, then return the row texts. AppTestBase already has a texts(activity) helper that settles the decor view, so the base class is the natural home for a rows helper. I'll add rows(View root) there, finding R.id.recyclerView under the root and settling it.

Taking a View rather than an Activity lets Top5FragmentTest keep passing a fragment's view. Activity-based tests pass getWindow().getDecorView(). Here that means the detail activity's decor view. The lookup now goes from the decor view rather than straight to the recycler view. That gives the same result as long as each screen has only one recyclerView, which probably holds. The old private helpers in the home and top-5 tests go away, and their calls switch to the base method. The Start import in this file is no longer needed. The assertions stay the same: the first row is the first day of the current month, the picked month shows its full rows, and the empty case shows zero rows with the "Data tidak ditemukan" toast.